The text-descriptor type in app.ui7 is named LabelSpec, yet it is used for far more than labels. It carries styled text for layer-type titles and descriptions, progress status and anchor styles, and license entries. The name misleads anyone reading call sites. It should be renamed to StyledText across the codebase, with no change in behaviour.

In LicenseSection, each link label is built as new LabelSpec(str, 0), taking the String from the Pair's first element. The license type's display name is wrapped the same way, next to a ResourceImage icon. Elsewhere the same class builds resource-based text such as new LabelSpec(R.string.new_layer_map_overlay, new LabelSpec[0], 0L, 252). ProgressLambda also uses it for its statusStyle and anchorStyle fields. That is styled text, not a label spec, so the current name is misleading.

I'm doing a plain type rename with the constructor signatures unchanged, so every call keeps its arguments and nothing at runtime changes. I'm leaving the local variable names labelSpec and labelSpec2 alone to keep the change small. All importers have to switch together: LicenseSection, the layer types (Map, Shp, File, Dgn, Dxf, Empty), ProgressLambda, and probably NewLayerType plus the class declaration itself. The project compiling cleanly is the main check. Beyond that, it's worth confirming the license screen still renders its link and license-type rows.